Showing the result of a single commercial or housing-fund loan needs its own screen. The combined-loan result screen already computes and lays out everything needed, with the unused part at zero, but its setup cannot be reused. Single-loan results should appear without duplicating that screen.

Activity_Result_Combination declares onCreate as public final. It reads both mortgages and both rates from the intent, then builds the schedules and tabs. Because the method is final, a subclass cannot fill in the intent extras before the parent's setup runs. Copying the whole screen for the single-loan case would duplicate the schedule logic. So I'm dropping final and letting a subclass map its single mortgage and rate onto the combined extras. It sets the other part to "0" and gives that part the same rate, not zero, so its formulas don't divide 0 by 0. The new activity probably still needs registering in the manifest.

The back button currently uses loan.BackClickListener. I'm switching it to the shared listener.ClickDispatcher with code 2 and this activity. I still need to confirm that code 2 is the dispatcher's finish-or-back case. A test should check that a single-loan result matches the combined screen's totals with the other part at zero, and that back still closes the screen.